The toolbar's sticky Ctrl toggle misbehaves when it is switched on while no blade session is current. That press is correctly ignored, but switching the toggle off afterwards still tries to release Ctrl. This can either fail outright or send a stray Ctrl release to the remote machine from an earlier, already finished sticky press. Switching the toggle off should release only a Ctrl that was actually pressed. A remote session must never receive key-up events that have no matching key-down.

When the sticky Ctrl button is selected while a UI session is current, a hot key is created and registered with that session's keyboard handler. When the hot key fires, it removes itself via removeHotKey and schedules the sticky key release. When the button is deselected, the else branch calls hotkey.action() unconditionally. But the hotkey field is never cleared once the hot key has run. If the button is selected with no current session, no new hot key is installed. The later deselect then acts on whatever is in the field: probably null on first use, which would throw, or the stale hot key from the previous press, which would release Ctrl a second time.

I could track a separate "was pressed" flag, or compare against the current session. But the field itself already encodes the state, so that is the smaller fix. I will set hotkey to null right after removeHotKey, so the field only holds a hot key that is still pending. The deselect path then calls action() only when hotkey is non-null. A deselect after an ignored press, or after the hot key has already fired, becomes a no-op. This keeps the existing rule that release goes through the current blade's session, which may not be the session the hot key was added to.

The test should pin down the exact key sequence across three select/deselect rounds. In the first, the press happens with no current blade and the release with one. The second is a normal press and release with a current blade. The third repeats the first. Typing v afterwards marks the end of the sequence. Filtering to key events, only one Ctrl down/up pair should appear, followed by v down and up. Neither a failure nor an extra Ctrl up should occur.